Photo and object IDs read from a content item's extra info are plain strings, but every caller has to cast them by hand before use. The extra info should be typed so callers get strings directly, with no casts and no hidden runtime cast failures.

Today, when a focused photo is opened here, the code picks the cache item at focusPosition[0] - 1 and the content at focusPosition[1]. It then reads "photoId" from getExtInfo() and casts the value to String before passing it to setPhotoID. The cast exists because the extra-info map probably hands back a loosely typed value. I am changing getExtInfo() elsewhere so that it yields String values. That makes the cast redundant, so I drop it and the value feeds setPhotoID directly. I prefer this to keeping casts at every site, because a wrong value type would otherwise only show up at runtime.

The same cast has to go in the other callers too: the category, footprint and AI album screens, where "objectId" goes into Long.parseLong. Any other getExtInfo() user still needs a look. Behaviour stays the same, including the row-minus-one indexing and a null from a missing key. A test should check that opening a focused photo still passes the right photoId.